The exchange screen's message handler is hard to read. Toast durations are bare 0 and 1 literals. Case labels carry stray character-escape comments such as '\007' and '\b' that mean nothing to a reader. The constructor parameter and the catch variables have arbitrary names like exchangeactivity and exception1 through exception3. The activity that owns this screen and the order dialog have the same problems: bare text-size unit codes and unclear local names such as jardParams and post. I want these cleaned up so the exchange flow can be maintained safely. Behaviour must stay exactly the same.

The handler dispatches on message.what. Cases 1 to 6 show short validation toasts about phone, address, ID number and name. Case 7 splits a space-separated String and fills the activity's order fields according to arg1, then starts an ExchangeNumTask and shows a loading dialog. Cases 8, 9 and 10 close any loading dialog and show a longer toast. All of this works. The problem is legibility. Every duration passed to CustomToast.makeMessage is a raw 0 or 1, and a reader has to know that these mean short and long. The case labels carry comments like '\t' and '\n', which are just the label value written as a char escape and tell nobody anything useful.

For the durations I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. Those constants are 0 and 1, so every call passes the same integer as before. I am assuming CustomToast.makeMessage takes the same int that Toast does. The literals already line up that way, with the short validation messages at 0 and the result messages at 1, but I still want to check its signature once. I could have added local named constants in the handler, but the platform ones already carry exactly this meaning, and any Android reader recognises them at once.

The escape comments simply go, and the case numbers stay. Replacing the message codes themselves with named constants would be a bigger move. The senders of these messages live in other classes, such as the tasks and the click listeners, and I would have to touch every one of them. I'll keep this pass to names within the files I'm already editing.

For names, the constructor parameter becomes activity and is assigned with this.activity. Each catch block in case 7 uses exception. They sit in separate switch arms, and each catch parameter is scoped to its own block, so reusing the name cannot clash. In the activity, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, whose value is 0, so the size unit is still pixels. The grid's layout params are currently called exchangeList, which reads like a list. I'll rename them gridParams, fix the jardParams typo to jadeParams, and rename the catch variable to e. In OrderTask, the visibility value named post becomes postVisibility.

The edge cases are all about not changing behaviour by accident. The comments in case 7 describe the split contract: trailing empty fields are dropped, and arg1 1 needs 3 parts, 2 and 3 need 5, and 4 needs 1. That logic stays untouched. So does case 8 leaving the dialog open for any other arg1. The cancel, dismiss, null sequence on loadingDialog is unchanged, as is the blank-jade check that shows "0". Every renamed local has to be renamed at all of its uses, and the compiler will catch any I miss.

Testing is mostly about proving nothing moved. A handler test with a mocked or stubbed CustomToast can send what values 1 to 6 and check that the duration is the short one. It can send 8/1, 8/2, 9 and 10/1 and check the long one together with the dialog being cleared. It can send case 7 with arg1 1 and a three-part string and confirm that goodsId, phone and phoneConfirm are filled in. On the activity side, a check that jadeCountText's size is applied in pixels would pin down the unit constant.